A staple opened from its Languages tab shows its words, but the translation column does not follow the language picked there. Tapping Spanish should list "perro" and "gato" beside dog and cat. Opening the word list with a category id and no category name should also show that category's words.

The language database can already return a word's meaning in the target language, but nothing gives a set's word in an arbitrary language. For a staple opened with selLangId, WordListFragment builds its words from the user's tags or key tags and keeps whatever meaning came back, which ignores the chosen language. What I need is a lookup in pair_key by set id and key_type_id. I plan getWordInLanguage(setId, languageId): a single rawQuery on keyNameColumn, filtered on setIdColumn and keyTypeIdColumn, with bound arguments. It returns the first row's name, or null when the set has no word in that language, and it closes the cursor. Null beats the empty string that getPairValue returns, because the caller can then tell "missing" apart from a real empty value.

In the fragment, each staple word's meaning is replaced with this value when selLangId is present. A separate branch covers a null or empty categoryName by loading words through getWordsInCategory. Tests should check the Spanish translations for the first two staple rows. They should also check that the home right pane shows category 1's ten words, with "dog" first.